Two problems on casting tiles. Tapping a device whose model has no image URL fails, because the image URL is required even though only the tile icon uses it, and a missing URL is already tolerated there. Also, the disconnect click metric always records position 0, not the tile's real position. Tiles without artwork should connect normally, and the metric should carry the correct index.

In the click path, CastingTileBinder builds a CastingDevice.Builder from the category, targetId, deviceTypeId, title and isPlaying, then chains withImageUrl(model.imageUrl.get()). The comment there admits that loadTileIcon copes without an imageUrl, yet the builder still calls get() on it without checking. A device that reports no image therefore breaks the click even though nothing downstream needs the URL. isPlaying already takes a default when absent. imageUrl has no sensible default, so I'll end the chain after withIsPlaying and call withImageUrl only when model.imageUrl.isPresent(). Whether the builder treats a missing URL as null or empty still needs a look. I'll reword the comment to say imageUrl is optional while category, targetId, deviceTypeId and title stay required.

The disconnect handler calls recordCastingDeviceDisconnectClickMetric(model.targetId.get(), 0), a hardcoded position. widget.getIndex() gives the tile's actual slot, so I'll pass that. I should confirm the index base is what the metric expects. Tests should cover a click on a model without imageUrl, checking that it builds the device and proceeds, and a disconnect on a tile at a nonzero index, checking that the metric receives that index.